The studio fragments import StudioComponentProvider and several studio presenters from inconsistent or outdated package paths. Those imports no longer match where the classes actually live, so the fragments fail to compile. Imports should point to the real, current packages so the studio screens build again.

StudioPublishFragment imports StudioComponentProvider from mobi.garlavel.studio.di. It imports StudioPublishActionPresenter, StudioPublishSubscribersOnlyPresenter, StudioPublishTagsPresenter and StudioPublishToolbarPresenter from a bare publishpresenter package. The provider now lives in studio.di. These four presenters belong to mobi.garlavel.studio.v2.publish.presenter, which is where StudioScheduledPostEditFragment and StudioCategoriesFragment are also being pointed. So I fix only those five imports. LocationPresenter, PreviewPresenter, ScheduledPostPresenter and publishdi.PublishComponentFactory stay as they are. I don't know for certain whether those remaining short packages are correct, so they still need a look.

I could move the classes back to match the old imports, but the sibling fragments are converging on these packages. Making every caller agree on one location is less churn. The only test worth having is a compile: the fragment builds, and Dagger injects the four publish presenters through StudioComponentProvider with no unresolved references. Other files that import these classes from old paths probably need the same fix.